When a payment finishes in the in-app gateway page, the result dialog does not come up reliably. The page reports the outcome through the JavaScript bridge's appresponse call, and the app then tries to show the payment_success or payment_failed dialog. This can crash or misbehave instead of showing the dialog. Users need to see the result. On success they need the button that clears the cart and returns to the paid-books screen. On failure they need the button that closes the gateway. Without the dialog a user cannot tell whether they were charged.

Today appresponse, the method exposed to the page through @JavascriptInterface, does its work right where it is called. It returns early on a null message. When the message equals "Success" it builds a Dialog with no title, inflates payment_success, shows it as non-cancelable, and wires btn_ContinueShopping. That button removes "CartItemList" from the shared prefs and starts ActivityAllPaidBooks with FLAG_ACTIVITY_CLEAR_TOP. Any other message builds the payment_failed dialog, and its button calls finish().

The problem is which thread runs that code. The WebView calls JavaScript interface methods on a background thread of its own, not on the main thread. Dialog creation, setContentView, show() and the view lookups all belong on the UI thread. Doing them from the bridge thread is probably what makes the dialog fail or the app crash. The decision logic is fine. Only the thread it runs on is wrong.

The smallest fix is to wrap the whole body of appresponse in runOnUiThread with a Runnable. I make message final so the inner class can capture it. Orderid is not used in the body, so it can stay as it is. I could post only the dialog pieces and keep the null check and string comparison on the bridge thread. Moving the whole body is simpler, and the check costs nothing. I leave the dialog contents, the cancelable flag and the button behaviour exactly as they are, so the user-visible flow does not change. I also add a short comment saying the page calls in on a background thread, so nobody later "simplifies" the wrapper away.

There are edge cases. A null message still returns without showing anything, now inside the runnable. The callback may come in after the activity has finished or while it is going away. Posting to the UI thread does not protect against that, and showing a dialog on a dead activity could still throw. That needs a separate look rather than a quiet guard here. Also, appresponse now returns before the dialog exists. That should be harmless, because nothing on the page side seems to depend on a return value.

The same release also touches the cart and order-summary screens. They get locale-fixed DecimalFormat, a guard against an empty cart before payment processing, and progress dialogs cancelled at the start of onPostExecute. Those changes are independent of this one, so nothing else needs to change for this fix. A test should invoke appresponse from a non-main thread with "Success", then with another string, then with null. It should check that the matching dialog shows on the main thread without an exception, and that nothing shows for null. It should also check the buttons: on success, tapping clears CartItemList and launches ActivityAllPaidBooks; on failure, tapping finishes the activity.